The enum that describes the layout of the loan installment information record is called LoanPaymentField2. Nothing in that name says what the record holds, and the trailing "2" makes it easy to confuse with LoanPaymentField, which backs a different IsoField entry. The enum should get a name that states its purpose and matches the LOAN_INSTALLMENTS_INFORMATION field it describes. Every place that refers to it should follow the new name. How records are parsed must not change at all: same fields, same converters, same results.

PaymentInstallmentConverter builds one AccountDetailResponse from a single loan payment record. Each value is read with MessageFormat2.parseAt, which takes a constant from LoanPaymentField2 and a converter, either StringTrimConverter or LongConverter, and the result goes into a setter. The mapping between fields and setters is odd. PAYMENT_ID goes into setName, REQUESTED_DURATION into setAccountNo, INSTALLMENT_DATE into setCurrency, and so on. That mapping is not what I am touching now. In IsoField, LOAN_INSTALLMENTS_INFORMATION is built from LoanPaymentField2.values(), and LOAN_INSTALLMENTS is built from LoanPaymentField.values().

The problem is purely the name. "LoanPaymentField2" reads like a second version of LoanPaymentField, when it is really the field list for the installment information record. Anyone reading IsoField or this converter has to open the enum to work out which record it belongs to. I am renaming it LoanInstallmentInformationField so the type name lines up with LOAN_INSTALLMENTS_INFORMATION.

Another approach would be to fold the two enums together, or to rename LoanPaymentField at the same pass, since the code suggests they are related. They describe different records with different constants, though, and merging them would change which constants end up in each IsoField entry. I keep this to a rename of the one type, with no change in behaviour.

The rename touches several places. The enum file moves to match its new name, and both of its private constructors are renamed. The IsoField entry for LOAN_INSTALLMENTS_INFORMATION changes. This converter changes in its import, its class Javadoc and every parseAt call. The constant names stay as they are: PAYMENT_ID, REQUESTED_DURATION, REQUESTED_AMOUNT, START_DATE, STATE_NUMBER, AMOUNT, REMAIN_AMOUNT, INTEREST_AMOUNT, MAIN_AMOUNT, TOTAL_REMAIN_AMOUNT, DELAYED_PAYMENT, MAIN_PENALTY_AMOUNT, REMAIN_PENALTY_AMOUNT, TOTAL_INSTALLMENT_PAYMENT_AMOUNT, INSTALLMENT_DATE, LAST_INSTALLMENT_PAYMENT_DATE and STATUS. The converters paired with each constant also stay. I still need to search the whole project for other references to LoanPaymentField2, including tests and comments. I also need to check whether anything finds the enum by name, for example through reflection, serialized class names or configuration, because a compile-time rename would not catch those.

The edge cases stay as they are. The existing comment says setSecondPasswordEnabled is true only for the exact text "true", and that the value must be non-null because equals is called on it. That logic does not change, and I should not tidy it up during the rename. The enum's own comments also stay: constants without a flag are required, and several constants share AMOUNT or DATE. Ordinal order and the number of constants must stay fixed, because IsoField builds from values() and parsing by position probably depends on that order.

For testing, I would parse a sample installment information record through PaymentInstallmentConverter and check every AccountDetailResponse field. That includes the "true" versus "TRUE" handling for the second-password flag and the STATUS text kept as is. A test should also check that LOAN_INSTALLMENTS_INFORMATION exposes the same constants, in the same order, as before. A full build then confirms that no reference to the old name is left in the compiled code.